The party listener code has accumulated small bits of clutter that make it harder to read and maintain. Some getter calls are made and their results thrown away. Several local variables have throwaway names like "Test" and "Play1" that hide what they hold. I want this cleaned up so each variable says what it is and no statement exists without a purpose. Behaviour must stay exactly the same: the same events should trigger the same refreshes for the same players.

In the Spoutcraft enable handler, the first statement calls event.getPlayer() and discards the result. In onInventoryClick, player.getName() is called the same way. These are plain getters whose return values go nowhere, so they look like leftover debugging. I'm dropping them. Both methods already use the same values properly on later lines, so nothing downstream relies on these calls. The addUser-before-InitiateBars ordering in the enable handler is kept.

The naming is the other problem. In the poison branch, the collection from getActivePotionEffects is called Test, so it becomes Effects. In the health-change task, the party from GetPlayersParty is Play1, which reads like a player, so it becomes PlayersParty. The loop variable over the party members' toArray snapshot is also Test, and it becomes Member. I'm only renaming here, not restructuring. The poison loop has an empty body and is probably a stub, but changing what it does is outside this cleanup. The null check on the party and the skip of the player whose health changed both stay as they are.

The same patterns show up in MCMMO_Listener's member loop and in the PartyGUIPlayer constructor, which also has a discarded player.getName(). I'll clean those up too so the code reads the same way across files. There is no behaviour change to pin down with a new test. The check that matters is that the code compiles and that party refreshes still reach the other members while skipping the player who triggered them.